The size-change callback that reports growth to onItemExpand, along with the other composable invokers in the suggestion and nutrition screens, refers to function and composer types through short, opaque names like ji.p_2, ji.l_2 and ki.l_2.h. Readers cannot tell these are ordinary Kotlin function types and null checks. The code should name the standard Kotlin and Compose types so its intent is readable and consistent.

ColumnSortCallback implements ji.p_2, holds its onItemExpand callback as ji.l_2, and runs ki.l_2.h on it before checking the isExpanded and isDescending flags. The shape is clear: invoke takes two arguments, the callback takes one, and the check is given the value plus a "$onItemExpand" label. That matches Function2, Function1 and Intrinsics.checkNotNullParameter. The names themselves say nothing, so I want to spell out the real types. The sibling invokers (SearchFieldDialogContent, OptionsDialogInvoker, ValueFieldInvoker, ComposableScreenInvoker) get the same treatment, including R.k_2 becoming Composer and androidx.compose.ui.d_2 becoming Modifier, so the whole set reads the same.

I keep behaviour exactly as it is. The field order, the constructor parameter order (isExpanded before isDescending), the null check with its label, and the expanded-and-descending guard all stay. Only type names change. The one risk is a misidentified type, which would break compilation or a cast, so I should build the project and look at the remaining references to ji.l_2 and ki.l_2 elsewhere. A test could check that onItemExpand gets the height delta only when the item is both expanded and descending.